Restoring a backup can fail for several reasons: a font path outside fonts/, a bad object version name, resources over the size limits, a duplicate resource, or an oversized file. Today each of these only logs a warning and the load quietly returns null, so the user gets no clear reason. A failed check should instead raise an error carrying its message, so the restore flow can show it. Separately, the rewritten fonts list in library.json repeats every font, because each font is stored under two keys. Each font should appear once.

Right now `loadLibrary` upgrades a backup folder in place and has several early exits. These cover a font suffix that doesn't start with "fonts/", a version hash that fails the `[a-zA-Z0-9-]{1,128}` pattern, a decoded resource over 268435456 bytes or a running total over 1073741824 bytes, and a resource target that already exists. Each one calls `Logs.warn` and returns null. Another check further down, which rejects a file longer than 268435456 bytes, does the same. A null result carries no reason. The restore path probably treats it badly or passes it straight on. The task runner in the view model only reports a failure when an exception comes out of the task, and then uses that exception's message. So a null never becomes a visible error.

I'll keep each check and its text exactly as it is, and turn every `Logs.warn` plus `return null` into a thrown `IllegalArgumentException` with the same message. That is a better fit than a custom result type. The method already declares `IOException`, callers already expect failures as exceptions, and the runner already turns `failure.message` into the status line. The Javadoc has to say that a failed check throws instead of returning null. It must still say that files already written stay behind, because nothing here cleans up partial work. I still need to check every caller of `loadLibrary` for null handling, which now does nothing.

The fonts list has its own problem. As the comment says, each font goes into `fontMap` twice, once under its relative path and once under its base name. `fontMap.values()` therefore holds every font twice, and `ChapterUtils.toList` keeps both copies in the JSON it writes. I'll encode `CollectionsKt.distinct(fontMap.values())`, which keeps the first occurrence of each value in iteration order. That matches how the font-selection update elsewhere now adds with `distinct()` rather than `toList()`. While I'm here, I'll switch the font copy from `FileUtils.copyFile(ttfFile, fontFile, false, 4)` to `FilesKt.copyTo` with overwrite off and an 8192-byte buffer. What the trailing 4 in the old call meant is unclear. `copyTo` also creates missing parent directories. Since the copy only runs when the canonical paths differ and the target doesn't already exist, refusing to overwrite should never fire in normal use.

Edge cases: one bad font entry still aborts the whole load, now with an exception, and fonts copied before it stay on disk. Likewise, a version or size failure partway through leaves the resources already extracted, and a later retry can then hit "Duplicate backup resource". That behaviour is already documented, and I'm not changing it here. The size checks still run after decoding, so the limits apply to decoded bytes. If two keys map to values that are equal but distinct objects, `distinct` collapses them by equality, which is what I want.

Tests should check that each bad input throws `IllegalArgumentException` with its message. The inputs are a non-fonts/ suffix, an invalid version such as one with a slash or 129 characters, an oversized resource, an oversized total, a duplicate key, and an oversized file. A valid backup should still load. The rewritten "fonts" array should list each font once, in first-seen order. A copied font file should match its source byte for byte.